When a user deletes an image on the share screen and the system asks them to confirm, the image is reported in the "deleted_list" result even if they decline. The calling screen then drops a file that still exists, and retrying the same item can report it twice. The result should list only images that were actually removed, each once. This screen also needs to keep compiling against the project's current image loading (Glide), network check, native ad and confirm dialog APIs, which have been renamed elsewhere.

Right now the delete handler in `MyShareActivity` picks `selectedMedia` from `mediaList` at the adapter position. It adds that item to `deletedMedia` straight away, and only then decides which route to take. According to the comment there, a null result means the file can be removed on the spot. A non-null result means the user has to confirm first, and the answer comes back in `onActivityResult`. The existing comment says the early add is on purpose, "whichever way the deletion goes". That is exactly the problem: on the confirmation route, the user can refuse. The file and its `mediaList` entry stay, yet `deletedMedia` already holds the item, and it goes back under "deleted_list" when the screen closes. The Javadoc on the field even says "whose deletion was started", which describes this wrong contract.

The fix is to record an item only where it is actually taken out of `mediaList`. There are two such places. One is the immediate branch, where the index is looked up, the path read and the entry removed before `FileDeleter` runs. The other is the later branch that does the same steps with `MyShareActivity.this`, which is probably the confirmed-result path. In both, I add `selectedMedia` to `deletedMedia` right after `mediaList.remove(indexOf)` and before `selectedMedia` is cleared. I considered keeping the early add and removing the item again on refusal. That needs a separate cancel path and still leaves duplicates if the same item is attempted twice. Tying the record to the removal keeps `deletedMedia` and `mediaList` consistent by construction. I also update the field's Javadoc to say "removed here".

Edge cases. If the user refuses, nothing is recorded and the image stays in the flipper. If they refuse and later confirm the same image, it now appears once instead of twice. The add has to happen while `selectedMedia` is still set, because the immediate branch nulls it right after starting `FileDeleter`. I don't change how `indexOf` is computed. Whether it can ever be -1 on the result path still needs a look, but that is not part of this fix.

The rest of the file has to follow APIs that are being renamed across the project. `NetworkUtils` now lives in the `network` package. The unclear `g_2.u(...).u(...).l(...)` image calls become `Glide.with(this).load(...).into(...)`, both in the flipper loop and in the preview. The ads manager's `requestNativeAd` becomes `loadNativeAd`. The `dialogs.ConfirmDialog` API now uses `showDialog`, `setPositiveText`, `setNegativeText`, `setOnPositiveClick` and `setOnNegativeClick`. `ShowCreationsActivity` is moving to the same names and also uses `setMessage`. I keep the cancel handler (`onDeleteCancel`) and the confirm handler (`onDeleteConfirm`) wired the same way. Only the method names change, so the dialog behaves as before.

I should check that no other caller of this activity relies on the old reporting. In particular, anything reading "deleted_list" that assumed an item appears as soon as deletion starts. That would probably be the creations screen, which should only ever want real removals anyway.

A test should cover three things. On the immediate route, the finished result's "deleted_list" contains the item exactly once. On the confirmation route with a refusal, the item is absent from "deleted_list" and still present in the flipper. On the confirmation route with acceptance, it is present exactly once, including after an earlier refused attempt on the same image. A quick check that thumbnails still load through Glide and the dialog still shows its texts would cover the renames.